A saved masking design for import and export jobs cannot hold the sampled fields it was built on, so reopening a job loses each field's name and the types its values were seen with. The design should store every sampled field together with its types and how often each type appeared, and read them back unchanged. Then the masking view can be rebuilt without sampling the documents again.

Today JobSupport only deals with whether data masking is licensed, the sample limit, and labels that show how many fields are masked. It has no way to turn a sampled field into something a saved design can hold. The field model is SourceCollection. It has a name and a list of MongoType entries, each a FieldType with a count, and SampleSchemas fills it from a document sample. I am adding a helper pair next to the existing masking helpers. serializeField writes a plain map with "name" and a "types" list of {type, count} maps, using LinkedHashMap so the order stays stable. deserializeField builds a new SourceCollection from that map. I use plain maps instead of a dedicated DTO because the saved design is probably stored as generic map data, which makes maps the simplest form to round-trip.

Edge cases: a null map gives back null. A missing "types" key falls back to an empty list. Counts may come back as any Number after parsing, so I read them with intValue(). Types are restored through addMongoType, so any duplicate kinds get merged. Children and parent are not saved, so only a single field survives, not its whole subtree. The callers that save and load designs still need to be checked. A test should sample a field twice, save and read it, and confirm the name, the INT32 type and a count of 2. It should also confirm that a null map gives null.